The UI dispatch helpers hand the coroutine context straight to a Kotlin CoroutineDispatcher. That context is not in the form the dispatcher expects, so dispatching and the dispatch-needed check can fail or behave wrongly. Both helpers should work with any context the callers already pass.

Right now dispatchSafely and isDispatchNeeded pass their CoroutineContext parameter unchanged to dispatcher.dispatch and dispatcher.isDispatchNeeded. Each call sits inside a try that wraps any Throwable in a DispatchFailure carrying the dispatcher and context. The context these helpers receive is probably our own wrapper type and not the Kotlin one the dispatcher expects, which is why the raw pass-through breaks. The fix is to convert through KotlinContext.toKotlin at the point where the dispatcher is called. I want to leave the public signatures alone, so every caller keeps compiling without edits. DispatchFailure should still get the original context, because that is what callers know and what a report should show.

Other call sites that hand a context to a dispatcher probably need the same conversion, and I still need to check them. I also need to confirm how toKotlin handles a null or empty context. A test should run both helpers with a dispatcher that records the context it receives and check that it gets the converted form. A second test should make the dispatcher throw and check that the DispatchFailure still holds the unconverted context.